The DI factories each bring in their own Factory interface and null-check helper from scattered in-house packages (app.inject.internal, inject, app.file). PlacesClientFactory and its siblings should use Dagger's own runtime Factory and Preconditions instead. That gives every generated-style factory one consistent dependency.

PlacesClientFactory implements Factory<PlacesClient> taken from app.inject.internal, and newInstance passes the result of instance.createPlacesClient(context) through NullChecks.checkNotNull. Other factories reach the same idea through inject.Factory or app.file.Factory. With several look-alike helper packages it is unclear which one is authoritative. They probably duplicate what dagger.internal already ships. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which Dagger's own generated code uses. I am not writing another shim.

In this file that means swapping the two imports and the checkNotNull call, and updating the comment that names the helper. The class still implements Factory<PlacesClient> and the null-check behaviour stays the same in spirit. The same swap is needed in the other factories, including the ones that use fully qualified names inline. Afterward I should check whether the old helper packages still have callers before anyone deletes them. A test should confirm that newInstance returns the client the provider creates, and that a null result still throws rather than passing through.